Reading LOB data through the stream this reader hands out can go wrong when the underlying source delivers fewer bytes than requested. The stream reports the requested length as read, its position drifts, and discarding bytes miscounts. Reads and skips should reflect the bytes actually delivered.

In the stream's read path, the code calls readBytes(b, off, len) but ignores what it returns. It then adds len to readSoFar and returns len. On the final stretch of a LOB it calls readBytes with bytesLeftThisLob, sets readSoFar straight to totalLen, and returns bytesLeftThisLob. A short read from the provider therefore shows up as a full read. The caller sees bytes that were never filled in, and the stream's position no longer matches the data. The discard loop has the same flaw: it subtracts amountToGetThisTime from lenInBytes without checking what getArrayOfBytes actually delivered.

I'll keep the count that readBytes and getArrayOfBytes return and use it to advance readSoFar, to return from read, and to shrink lenInBytes. In the last-chunk branch, readSoFar should grow by that count instead of jumping to totalLen. One edge case needs a look: that branch still sets atEnd after a short read, so the remaining bytes may then be unreachable. In the discard loop, a provider that returns zero could spin forever, and a negative return would make lenInBytes grow, so the provider's contract needs checking. A test should use a provider that delivers partial chunks and confirm that each read returns the true count, the total bytes read equals the LOB length, and discarding lands at the right offset.